Every place in the plugin that sends a configured message first pulls CustomConfig1.getConfig() into a throwaway local, then a second throwaway String, and only then sends it. The lobby, set-lobby, reload, help and item commands, the join handler, the item-lobby console notice and the operator notice on inventory open all repeat this three-line block under names like permiso, xd and nojoin. It is noisy and easy to copy wrong. I want each send reduced to one readable statement, with no change to what players, operators or the console see.

Right now each message path in Main does three things. It assigns CustomConfig1.getConfig() to a local. It calls getString on a key such as "mensajes.no-permiso", "mensajes.lobby-cmd", "mensajes.lobby-set", "mensajes.no-lobbyset" or "mensajes.itemlobby-disable", and in the resulting String replaces "&" with "§" and "{player}" with the player's name. It then hands that String to sendMessage. The lobby command also replaces "%lobby%" with the value of Spawn.world. None of these locals is read again after the send. They exist only to name an intermediate value, and the names (permiso, nopermiso, xd, disable, nol, join, seteo) tell a reader nothing the key string doesn't already say.

The cost is duplication. The no-permiso block alone appears in at least six else branches, each a three-line copy. When blocks get copied this way, one copy tends to drift, for example by dropping the {player} replace. Collapsing every site to a single sendMessage call with the chained expression inline makes each branch one line, and any difference between sites is visible right where it sits.

The code also suggests a larger refactor: a helper that takes a key and a player and returns the coloured, placeholder-filled string. That would remove the repetition outright. I'm holding back for now, because the lobby message needs an extra %lobby% replacement and the console notice uses e.getPlayer() rather than p. A helper would need an optional extra-placeholders argument or an overload, and that is a design choice I'd rather make separately. Inlining is purely mechanical. The calls, their order, the keys and the replacement chain stay exactly as they are, so nothing observable moves.

Edge cases come through unchanged, good or bad. If a key is missing, getString probably returns null and the chained replace still throws, just as it did through the local. In the lobby command, the "%lobby%" value still comes from getConfig().getString("Spawn.world"), and the message still goes out before p.teleport(l). After the set-lobby path calls saveConfig and reloadConfig, the message is still fetched from CustomConfig1 afresh each time, and that getConfig call still happens per send rather than being cached. The console-sender branch in the item-lobby check keeps sending to Bukkit.getServer().getConsoleSender() with the player's name substituted.

The same block appears in the inventory-open command, where each online operator is told with "mensajes.open-inventory". I'm changing that one in the same pass so the codebase uses one style. Once the edit is done I'll check that the import and uses of CustomConfig1 are still needed. They are, because every send now references it directly. I'll also check that no removed local was used later in its method.

For tests, there's no behavioural target beyond equivalence. A check should pin down that for each key the text received by the player, operator or console is the config value with "&" turned into "§" and {player} filled in. For the lobby command, %lobby% should also be filled with the spawn world, and the message should arrive before the teleport. The no-permission branches of every subcommand and the outer else branch should all send the no-permiso text. With mocked senders, comparing captured messages before and after the edit is the simplest regression guard.